ErrorFormatter exposes a helper whose name, u0, says nothing about what it does. It returns the font-size value passed as the fourth argument to the secondary text call. Readers in SubscriptionSectionLambda and other callers have to guess its purpose. It should carry a descriptive name so call sites read clearly.

In SubscriptionSectionLambda, ErrorFormatter.u0(11) produces a long that goes into d2_2.b as the fourth argument. The comment there already explains that this argument is the font size, and every other text call in the class passes 0L in that slot. The name u0 is unclear. I am renaming the method to spFontSize. The "sp" is my inference that the value is a scaled-pixel text size; I still need to confirm that against the method body. I prefer renaming the method itself over only documenting it at this call site, because a wrapper or a local comment would leave the opaque name visible everywhere else.

This is a pure rename. Behaviour, the argument 11, and the surrounding composer calls stay the same. I update the comment next to the call so it names the new method. The declaration in ErrorFormatter and any other callers have to change as well; I still need to search the project for all uses of u0. There is no new logic to test. A successful compile plus unchanged rendering of the secondary text in the subscription section is the check.